The measurement-decoding code in DeviceController2 is cluttered with redundant casts: bytes cast to int, a literal cast to double, and an int cast to double before multiplying. Remove this noise so the parsing is easier to read, while every decoded measurement value stays exactly the same.

Where the packet is parsed, the code takes the bytes at positions 3 and 2 of the list and converts each to an int with an explicit cast. It folds negative values back into 0–255 by adding 256, builds raw as high times 256 plus low, and scales that by 0.01. The `(int)` casts on the bytes are redundant because byte widens to int on its own, with the same sign extension, so the "< 0" correction still works. `(double)(0.01)` wraps a literal that is already a double. `(double)raw * first` gives the same result as `raw * first`, because raw is promoted to double when it is multiplied by a double.

I am removing only these casts and leaving the arithmetic and the sign handling as they are. Masking with 0xFF would be cleaner, but it is a separate change. A test should feed byte pairs that include negative values, for example 0xFF and 0x80, and check that measurement is unchanged. The other files in this change probably need the same kind of tidy-up.